TdsPacketWriter is meant to be a plain byte writer, yet it owns the TDS null-length marker arrays that are token-level protocol constants. TdsTokenCodec only aliases them. The markers should live with the other token constants, so the packet writer stays protocol-agnostic.

Today TdsPacketWriter declares NULL_SHORT_LEN, NULL_INT_LEN and NULL_LONG_LEN as public static byte arrays of 0xff bytes: two, four and eight bytes long. TdsTokenCodec re-exports them by reference. TdsValueWriter reaches into TdsPacketWriter for them whenever it writes a null value, choosing the long form for PLP, the short form otherwise, and the int form in the IMAGE path. That makes a low-level buffer class the home of protocol meaning. TdsTokenCodec already defines UNKNOWN_SHORT_LEN and the time-length table itself, so it is the natural owner.

I'll define the three arrays directly in TdsTokenCodec with the same lengths and contents. Then I'll drop them from TdsPacketWriter and point every TdsValueWriter use at TdsTokenCodec. Anything else still referencing TdsPacketWriter.NULL_* will stop compiling, so I need to search the project for such uses. A small test should check that each codec array is all 0xff with lengths 2, 4 and 8, and that a null value still writes the same bytes as before.